The host-side process container reporter no longer fits the APM code it calls. It uses setter-and-report calls and metric constants that the shared APM enum does not provide in that form. It also relies on memory and logging helpers outside the app's current utilities. As a result, process container creates, crashes and total-memory samples are not recorded through the same start, parameter and end lifecycle as other metrics. They should be. The existing behaviour should stay: the "sap" and "para" parameters, the crash code and process index, the GB memory string, and skipping samples while in the background.

Right now `ProcessContainerReporterForHost` treats `ApmDataEnum.APM_PROCESS_CONTAINER_CRASH` and `APM_PROCESS_CONTAINER_TOTAL_MEMORY` like plain records. It calls `setSuccess`, then `addParam`, then `report()`. For crashes it calls `setError("E4", "1", processIndex)`. For memory it calls `setTime(0L)` before handing the value to `ApmReporter.reportValue`. The enum is actually built around a lifecycle. `startRate` serves `RATE_TYPE` and `startTimeConsuming` serves time and data types, `isRunning` checks state, and `end()` sends non-auto types, though it does not end a `RATE_TYPE` run. The enum also does not yet declare the two process-container constants. The reporter is written against an API that is not there. Its memory and logging calls go through `MemoryUtil` and `LogWrapper` instead of the helpers the app uses now, `DeviceMemory` and `AppLog`.

The main reason to move to the lifecycle goes beyond naming. The enum states that `addParam` quietly drops parameters when no run is active. If the reporter keeps adding params without starting a run, "sap", "para" and "para1" would be lost without any sign. So each report has to start a run first. Crash events are `RATE_TYPE`, so `reportCreate` calls `startRate(true)` and `reportCrash` calls `startRate(false)`. Then come the params, and `end()` sends the record through its `sendRecord` call, though it does not end the `RATE_TYPE` run. The memory metric is `DATA_TIME`, so it uses `startTimeConsuming(0L)`. I keep `ApmReporter.getInstance().reportValue(...)` to carry the actual byte count. Calling `startTimeConsuming` on a `RATE_TYPE` constant would only log an error and start nothing, so the type must match the start call.

I could add `setSuccess`, `setError` and `report` to the enum as thin wrappers. That would create a second way to record a metric, and it would miss the running-state checks that guard params. Using the existing calls keeps this reporter consistent with the other trackers that share the enum. For the crash detail I call `reportRate("E4", "1", processIndex)` in place of the old error setter. I still need to check its exact signature and how it relates to the run that `startRate` opened.

I also declare the constants in the enum alongside the stream ones. Their ids are not known here, so they get -1 in both environments. The enum comment says `end()` skips such entries. That means nothing is sent for now, and nothing should fail either. The memory path does not call `end()` but relies on `reportValue`. I need to check whether that leaves a started run behind.

A few behaviours must not change. The memory string is still `String.format("%.1f", ...)` of bytes divided by 1024 three times, so 4294967296 still gives "4.0". The debug log still runs before the `isForegound` check, so background samples are logged but not recorded. In `reportCrash`, `processIndex` still defaults to 0 when the tag has no "_" suffix or the suffix is not numeric, and any exception there is swallowed. The other callers that used `putParam` need the rename to `addParam`, and the `FxLog` users in the enum need to move to `AppLog.error`. The rest of the app should be checked for uses of the old setters.

A test should pin down several things. `reportCreate` starts a successful rate run and keeps "sap". `reportCrash` with a tag ending "_3" passes index 3, and with no suffix passes 0, along with the code as "para1". The memory report is skipped in the background but still logged. It keeps "4.0"-style formatting and its params survive because a run is active. Finally, `end()` on the -1 ids returns without sending or throwing.